Restoring a backup through DbTool has three problems. Empty (null) fields come back as the literal text "null" instead of staying empty. Cursors are left open after reading. When the backup JSON has no table data, the import returns early and the app is left without the database it had before. A restore should keep nulls as nulls, release cursors, and leave the user's data intact when it fails.

When DbTool copies rows back into the destination database, it builds ContentValues from each JSON row by calling rowX.getString(k) for every column. org.json's getString turns a JSON null into the string "null". Any column that was NULL in the backup therefore comes back as that four-letter text, which probably breaks later null checks and number parsing. The fix is to check rowX.isNull(k) and put a real null into ContentValues. I apply this in both the normal column branch and the plain row insert branch. The special cases that overwrite values, such as the in-app plan, stay as they are. I keep this inside the existing loops rather than rewriting the import.

The two cursors used while reading tables, cur1 and cur, are never closed, so I close each once its loop finishes. The early return when the JSON lacks "tables_name" or "tables" currently leaves the user's database in whatever state the import reached. I call BackupUtil.revertBackCurrentDatabase(_context) before returning. What that revert actually restores still needs a look. A test should import a row with a null field and assert the stored column is NULL rather than "null". It should also feed JSON without tables and check that the prior data survives.